The activity-zone reward tab fragment calls Glide and LiveData through unclear short names. The ad image is built with b_2.c(...).m(url) and started with .x(view), and the detail list is observed with .e(this, observer). Nobody reading or maintaining the fragment can tell from these calls what they do. The same kind of call elsewhere is already written as Glide.with(...).load(...).into(...), and the result handler for this fragment already uses setValue on detailList. This fragment should be written the same way, so the image loading and observation read plainly and match the rest of the codebase.

Right now the fragment builds an image request from the AppCompatImageView held in screenHolder.holder, using the argsLazy adUrl. It stores the request in a variable of type l_2, then after a null check on layout it calls x on the same holder view. At the end of setup it wires detailList to a CallbackObserver that wraps GameDetailResultHandler through e(this, ...). From the way they are used, these names are probably Glide's with, load and into and LiveData's observe. They tell a reader nothing. Other observers, such as CardDetailObserver, are moving to the real Glide API names, and GameDetailResultHandler is switching k to setValue on detailList.

I'll keep this change to renaming. The import of b_2 and l_2 becomes Glide and RequestBuilder. The chain becomes Glide.with(view).load(adUrl), and the later call becomes request.into(view). I'll keep the two separate layout null checks and the i.j("layout") throw, so behaviour doesn't move. I could fold the build and into() into one chain, but that would quietly drop the second null check. I'll leave the RequestBuilder unparameterized here. MainUiObserver uses RequestBuilder<Drawable>, and I can tighten the type later.

The observe call keeps the same owner (this) and the same CallbackObserver tag of 8. The handler's reset of detailList to null still depends on that observation. I still need to check that the imported types actually resolve under these names in this build.

A test should check three things. The ad image view receives a load for adUrl. The title text is set from the args. A detail list posted to detailList reaches GameDetailResultHandler and ends with an adapter being set.